The manageFiles command-line tool reports success when it has actually failed, and it leaks pooled HTTP connections. A failed connection does not change the exit code. An exception in the main path exits with whatever code was last set. A non-2xx response to an upload is reported as success and its reason phrase is never shown. A retrieve that hits an I/O error reports nothing and leaves a truncated file on disk. Listing an empty directory can crash. Scripts that rely on the exit code need these failures reported honestly, and connections must always go back to the pool.

Right now the main flow gets a connection through _navicli.getConnection. If the error code is not SUCCESS, it calls _displayErrorAndUsage(CONNECTION_FAILURE) but never assigns that value to iReturnCode, so the process can exit with a success code. JNfxHTTPConnectionPool.getInstance().unInitialize() runs only when nothing throws before it. The outer catch(Exception) passes iReturnCode to _displayErrorAndUsage unchanged, so a late exception can still show success. I'll set iReturnCode to CONNECTION_FAILURE before displaying it. I'll set it to -1 in the catch. The body goes inside try/finally so the pool is always uninitialized.

In the upload path, a status that is neither SC_OK nor SC_CREATED stores the reason phrase in strErrorReturn and then sets iReturnCode to SUCCESS. That looks like a plain slip. It should be -1, and the reason phrase should go to _sendToError so the user sees why it failed. The response is also never released on that path, so I'll wrap the status handling in try/finally and call httpResponse.releaseConnection() in the finally. Integer.parseInt on the status can throw, and the finally covers that case too.

Retrieve is the messiest part. httpResponse is a local declared inside the try, so the method's catch blocks cannot release it. The IOException catch around the copy loop is empty. The FileNotFoundException catch logs and then falls through as if the file had been written. I'll move httpResponse up to method scope, initialized to null, and add a finally that releases it if it is still non-null. Every place that already calls releaseConnection explicitly then sets it to null: the non-200 early return and the normal end. That way release never happens twice. I prefer this to dropping the explicit calls because the existing ordering is kept: release still happens right after the output stream is closed. The FileNotFoundException case returns -1. The IOException case logs the message and sets iReturnCode to -1. After the finally that closes the stream, a non-SUCCESS iReturnCode deletes _writeFile so no partial file is left behind. I should check that _writeFile is always assigned before that point. Otherwise the delete is a null dereference, and I'll need to trace the code above the copy loop.

In the directory listing, dir.EV_HasFile(xx) probably returns null for an empty directory, and the loop over x.length would then throw. Returning early when x is null is enough. An empty directory has nothing to print, which is not an error.

Other edge cases. If getConnection itself throws, it sits outside the new try, so unInitialize would be skipped. I'll leave that alone for now, since the pool may not have been initialized in that case. I should also confirm that releaseConnection is harmless when the body has already been read, and that unInitialize tolerates connections that were released earlier.

Tests should check four things. An unreachable server exits with CONNECTION_FAILURE. An upload rejected with a 4xx exits -1 and prints the reason phrase. A retrieve whose stream fails mid-copy exits -1 and leaves no destination file. Listing an empty directory succeeds with no output. A mock pool or response that counts release calls would confirm exactly one release per response on every path, including the non-200 retrieve.